The Retrofit factory in the DI setup still expects its third and fourth providers to yield `mj.z_2` and `mj.w_2`. Those are types with unclear names and meaning. The network module is moving to plain OkHttp, so it now produces an `OkHttpClient` and a logging `Interceptor`. The factory needs to accept and pass along those real types. Until it does, the factory does not line up with what the module provides, and the Retrofit graph can fail to build or break when `get()` casts. The readable types also make the wiring easier to follow.

Right now `RetrofitFactory.get()` pulls four values from its providers and casts them. The first becomes `Retrofit.Builder` and the second `BaseUrlProvider`. The third is cast to `z_2` and the fourth to `w_2`. `proxyProvideRetrofit` then hands all four to `provideRetrofitService` in the same order. The constructor comment already warns that a type mismatch only shows up at that cast.

The module side is changing. `createHttpClient` now takes an `Interceptor` and returns an `OkHttpClient` built with `newBuilder()`, `addInterceptor` and `build()`. `createLoggingConfig` returns an `HttpLoggingInterceptor` typed as `Interceptor`, and `ApiServiceFactory` becomes a `Factory<Interceptor>`. With those in place, the `z_2`/`w_2` casts here would either fail to compile or throw `ClassCastException` at `get()`.

The Kotlin module can keep old names alive through import aliases such as `Interceptor as Executor2`, but Java has no aliasing. So I replace the `mj` imports with `okhttp3.OkHttpClient` and `okhttp3.Interceptor`. I update the casts in `get()`, the parameter types of `proxyProvideRetrofit`, and the constructor comment.

I am leaving the parameter names `adapter` and `client` and the field names `adapterProvider`/`clientProvider` as they are, to keep this change narrow. They read oddly against their types, though, and may be worth renaming later.

Things that still need a look:
- Whether `provideRetrofitService` in the module now declares `OkHttpClient` then `Interceptor` in that order. If it does not, this will not compile.
- Whether any other generated factory still references the `mj` types.

For a test, I'd build the factory with stub providers that return a `Retrofit.Builder`, a `BaseUrlProvider`, an `OkHttpClient` and an `Interceptor`. I'd assert that `get()` returns a non-null `ProviderFactory`. I'd also check that swapping the third and fourth providers fails at `get()` with a cast error, since that ordering is the fragile part the comment warns about.